Spine skeletons that the "spine" resource group loads have no place to be kept once they are loaded. UI code therefore cannot find a skeleton by its name later on. The resource manager should keep the loaded skeletons, keyed by name, so that screens can look them up after loading finishes.

ResourceGroups extends libGDX's AssetManager and keeps an Array of Group entries. AssetManager addresses assets by file path and type, but a skeleton is wanted by a short name. Spine data probably does not come in as a registered asset type here either. So the place to keep loaded skeletons is a name-keyed map on ResourceGroups, filled by the "spine" group as it loads. I am using a libGDX ObjectMap to match the Array already in use. The map is public and final so that callers can read it directly. Its values are typed Object, which probably keeps this class free of a compile-time dependency on the Spine runtime.

The loading code for the "spine" group has to put each skeleton under its name. That code probably sits in the group-handling part of this class and still needs a look. Callers have to cast what they get back. A test should load a spine group and check that each skeleton can be fetched by its name. It should also check that an unknown name returns null.